Several presenters hold a local variable named only `obj`. In `IntelliAlertPresenter` the same name means two different things: the first entry of the device's `fVideo.Volume` array when parsing, and the outgoing request when `sendVolumeCommand()` builds it. Readers have to work out each time which object is meant. The wanted outcome is that these locals are named after what they hold, here and in the similar spots in the login and detect-track code. Behaviour stays exactly the same; this is a readability cleanup.

In the volume-loading callback, the presenter reads the `fVideo.Volume` array (channel-suffixed via `BaseActivity.appendChannelIfSet`). If it is non-empty, it casts element 0 to a `JSONObject` called `obj` and copies `AudioMode`, `LeftVolume` and `RightVolume` into a new `DevVolumeBean`. Further down, `sendVolumeCommand()` also uses `obj`, this time for the request envelope. It puts `Name` and `SessionID` into it, plus an array holding `volume`, then serialises it for `FunSDK.DevCmdGeneral` with command 1040. The code works. The problem is that two unrelated roles share one name in the same class.

I am choosing plain renames over anything larger, such as pulling the bean mapping into a helper. A helper would change structure for no functional gain and would widen what needs reviewing. I name the parsed element `first`, because it is specifically the element at index 0. I name the envelope `request`, because that is what gets sent. I keep `array` and `volume` as they are, since they already read clearly.

The same cleanup applies elsewhere. In `LoginManager` the loop variable over `countries` becomes `entry`. In `DetectTrackPresenter` the cached lookup becomes `cached`. In `DeviceFunctionPresenter` the config lookups become `config`. Every instanceof check, cast and call stays the same. Each rename is scoped to a single block, so no shadowing or capture issues arise; I still need to confirm that no other `obj` in those methods is touched by mistake. No new test is strictly needed. If one exists, it should pin that the serialised volume request keeps the same keys and payload and that parsing still fills the bean from the first array element.